On the welcome screen, the buttons that open the next screen are meant to play a short "ting" sound when tapped, but they make no sound at all. The tap sound should play on both buttons so users get the audible feedback the app intends.

In WelcomeActivity, both click handlers call MediaPlayer.create(WelcomeActivity.this, R.raw.ting) inside a try block and then move on. For one of them, that means starting FrontActivity. For the other, it means the gallery flow with its interstitial. MediaPlayer.create only prepares a player from the raw resource. Nothing ever calls start() on it, so the sound is loaded and never played. The fix is to call start() on the player that create returns, in both handlers.

The calls already sit inside try/catch(Exception). If create returns null and start() throws a NullPointerException, that is swallowed and navigation continues, same as today. The player is never released after playback, which probably deserves a look later, but it is not needed to make the sound audible. A test could check that a MediaPlayer for R.raw.ting is started on each click. At minimum, it should confirm that navigation still happens after the sound call.